The JSON helper code has local variable names that no longer describe what they hold. They look like leftovers from the rewards loader. The yards loader keeps its task in a variable called getRewardsTask, and so does the medals loader. The strings read from the "actions" and "medals" keys are both called array_rewards. The country loader's array goes by the cryptic name m_jArry. The same misleading array_rewards name turns up where the action parser reads "medals". Anyone reading this code is likely to think it deals with rewards. The names should match the data each one holds. Behaviour must not change.

Right now getYards and getMedals each build their async task and call execute(namefile) on it, but both keep the task in a variable named getRewardsTask. Inside the yards task, the string from jsonObject.getString("actions") is stored as array_rewards and passed to Gson as YardActions[]. The medals task does the same with "medals" and Medal[]. The country task's doInBackground holds its parsed array in m_jArry. That array goes to parseList, is returned when a JSONException is caught, and is returned again at the end. None of this is wrong at runtime. But the rewards-flavoured names strongly suggest the blocks were copied from the rewards loader and never renamed, and m_jArry reads like a member-field prefix on what is really a local.

The fix is purely a rename. The task variables become getYardsTask and getMedalsTask. The extracted strings become array_actions and array_medals, after the JSON key each one is read from. m_jArry becomes jsonArray. I could instead pull the shared "read a key, Gson-parse it into an array, hand it to the listener" shape into a generic helper, since the code comments themselves say the three files have the same shape. That would change structure and error handling, though, and it is more than this cleanup needs. Names that say what they hold are the smallest step that removes the confusion.

The parser that reads action JSON reads "medals" into a string also called array_rewards, in two places. I'll rename both to array_medals so the naming is the same everywhere. Its comment about Gson failures not being JSONException stays where it is. Everything here is local scope, so nothing outside these methods can be referring to the old names. I need every use updated, though. In doInBackground, jsonArray must replace m_jArry in the parseList call, the catch block's return and the final return. If one is missed the code won't compile. I also need to check that the new names don't shadow anything else in scope.

No behaviour changes, so no new test is strictly needed. The existing tests, which seem to live next to these helpers, should still pass. They should cover the country list and its countryNames order, and the yards and medals lists coming back through their listeners.